The loading overlays keep their LoadingPanel in a field called `dialog`, even though it is an embedded panel view rather than a dialog. That name misleads anyone reading the show and close logic, especially around the panelShown guard in the login overlay. The field should be named for what it is, consistently across both the login and initialize overlays, with no change in behaviour.

LoginLoadingOverlay builds a LoadingPanel in its constructor. It sets that panel to a 320 dip width with wrap-content height, gives it the login loading message and adds it as a child view. The panel is held in a field named `dialog`. onShow and onClose forward to `dialog.show()` and `dialog.close()`, and the panelShown flag keeps repeated calls from reaching the panel twice. The class comment already talks about "the panel", so the field name is the odd one out. The name also suggests a separate window-level dialog, which it is not. InitializeLoadingOverlay has the same field with the same name, minus the guard.

This is a plain rename to `panel` in both overlays, covering every use: the construction, the layout params, the message, addView, show and close. I'm not touching the LoadingPanel type, the panelShown logic, the shown reset or any sizes. Keeping the two classes in step matters so the pattern reads the same in both. The field is private, so nothing outside these classes should break. Other overlays or subclasses may still use a `dialog` name by convention, and those are probably worth a look. No new tests are needed. Showing and closing the login overlay should still reach the panel once per transition, unchanged.